The game code keeps its own point and box classes in the physics package (Body and Hitbox) even though it is built on libGDX, which already has a standard 2D vector and rectangle. The level loader reads map rectangles in libGDX form and then rebuilds them as Hitboxes, and every entity, enemy and boss carries the home-made types. I want the level, player and entity code to use libGDX's own Vector2 and Rectangle throughout, with unchanged gameplay: same spawn positions, offsets, collision results and rewards. That removes a duplicate set of types and makes the code work directly with libGDX APIs.

Right now GameLevel builds everything from physics.Body and physics.Hitbox. For each RectangleMapObject in map layer 11 it divides the map rectangle by 16 into a new Hitbox, then hands each entity a new Body at the hitbox corner (or at x + width − 3 for the bosses). Spikes are stored as an Array of Hitbox, levelEnd is a Hitbox filled with set(hitbox), respawnPoint is a Body, and the spawn helpers (spawnBullets, spawnAirStrike, spawnFlyer, spawnFallingIce, spawnMovingBlock) all take or create Bodies. The only things these classes are used for are public x and y fields, a width/height box, a no-argument and a coordinate constructor, set, and overlap tests. libGDX's Vector2 and Rectangle cover all of that.

The need is simple duplication. The map API already gives me a libGDX Rectangle, and the code immediately copies it field by field into a Hitbox. Every class that touches positions has to import the home-made types, and none of them can pass a position straight to a libGDX utility. I could add conversion helpers at the edges, but that keeps two parallel type families and pushes the conversion cost into every boundary. Replacing the types wholesale is cleaner, because the field names (x, y, width, height) and the constructor shapes match, so most call sites change only by type name.

Because constructors are shared, this cannot be done one file at a time. Player, CounterEntity, BomberEnemy and RoamingEnemy take a position in their constructors and expose getBody or getHitbox, and each one needs its fields, constructors and getters switched together. Player's Pool of hitboxes and its ground, ceiling and hazard block arrays become Rectangle too, and its spike loop follows the new getSpikes return type. The same applies to MovingPlatform, MovingPlatform2, VariantEntity, ToggleEntity, Effect, AnimatedEntity, ActivatingEntity, Enemy, Fireball, WalkingEnemy, FallingEnemy, DesertCloudBoss, PlayerEntity, CharacterView and the four bosses. Whether anything else still uses the physics package, and whether it can then go, still needs a look.

The edge cases sit in the semantics, not the syntax. Rectangle.overlaps is likely strict at the edges, and Hitbox's overlap rule needs checking against it so that touching a spike or the level end behaves the same. Rectangle.set(Rectangle) copies the values, which keeps levelEnd independent of the loop variable, as it should be. Aliasing stays as it is: respawnPoint is still passed straight into Player when no save is loaded, so the player probably moves that same object. spawnBullets still makes a fresh position per bullet, so later changes to the argument do not move them. The boss reward still fires at the fixed point (10, 4) and the field is nulled so it happens once. The checkpoint path still places the player one unit above the checkpoint.

The colour landmark counters and the chest logic do not depend on the type at all, and I leave them alone. The spawnAirStrike and spawnFlyer offsets of +2 on the right side also stay. Only the variable that holds the result changes type.

Tests should pin down behaviour across the swap. Loading a map should put entities at map pixels divided by 16, and bosses at x + width − 3. An air strike from (5, 3) facing right as "forest_boss" should land at (7, 4). Each spawned bullet should be its own object. A player overlapping a spike rectangle should take a hit, and one exactly touching an edge should behave as it did before. The level end box should match the map landmark.